Every job test that extends AppTestCase carries its own identical initSession override so that actions see the request's session, not the empty one the plugin would create. All AppTestCase tests should get this by default, so each test no longer repeats it and a new test cannot forget it.

Today each job test overrides initSession(ActionContext) with the same body, context.setSession(new SessionMap<String, Object>(request)), and the same comment. The plugin's own initSession would put a new, empty session in place, which drops whatever the test, for example through loginAs, stored on the request's session. The job tests depend on that state reaching the action. So ten or more classes copy the fix, and a new job test that leaves it out would quietly run with an empty session.

I will put the override once in AppTestCase. All these tests already extend it, so that is a better place than a separate helper each class would still have to call. Before I do, I need to check whether any other AppTestCase subclass relies on getting a fresh, empty session. In each job test I then remove the override along with the SessionMap and ActionContext imports it alone used, and keep ActionProxy wherever it is still imported. This file is one of those job tests. No new test is needed. The existing job tests, such as the password, recycle and single-login ones, must still pass unchanged. That shows that session state set up before an action runs still reaches the action through the shared default.